Once getAffectedMDOs() has run, changing an existing task's new name, parent, package or source path still returns the old cached list of affected items. Callers then see stale results until a task is created or the scope changes. The list should reflect such edits as soon as they are made.

Today getAffectedMDOs() rebuilds its result only when mRecomputeAffectedMDOs is set. It then initializes the refactoring service and rescans the scope. That flag is raised when a task is created or the scope changes, but not when an existing task is edited. The comment admits this gap and relies on execute() recomputing through the method after its checks. Any other caller that reads the list between a task edit and execute() gets stale data.

I could clear the cache on every call, but the cache also carries the items a caller has excluded, and always rescanning would drop those exclusions and repeat the scan. So I'll add a package-private hook, taskModified(), that a task calls when its new name, parent, package or source path changes. It only raises mRecomputeAffectedMDOs, so the next call rescans. I also need to update the comment above the flag check.

The task setters still need a look to confirm they call this hook, and whether the workaround in execute() is still needed. A test should call getAffectedMDOs(), rename a task, and check that the next call reflects the new name. It should also check that two calls with no edit in between keep the cached result, including any exclusions.